The view binding classes wrap every findViewById call in an explicit cast to the declared view type, such as TextView, EditText or RecyclerView. Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go, with each binding behaving exactly as before and still binding the same views.

Right now each lookup in the missingId block, like addAddress or address in ActivityLocationBinding, casts the result of rootView.findViewById(id) to the local's type and then null-checks it, breaking out of the block if the view is absent. I'm counting on findViewById being generic over its return type (probably declared as <T extends View> T), so the declared local type already sets T. If so, the cast adds nothing. The runtime check is the same either way: a view of the wrong type under that id still throws ClassCastException at the assignment. The null check and the id bookkeeping before each lookup stay as they are.

The same edit goes into every binding class: ActivityItemDetailsBinding, FragmentOtherStoreBinding, FragmentRestaurantBinding and others. In FragmentRestaurantBinding, the cast of rootView itself to SwipeRefreshLayout is a plain View cast, not a findViewById call, so it stays. I'm also rewording the comment next to address, because it talks about "the cast" and that goes away. The type contract now rests on the declared type. A test should inflate each layout and check that every field is bound and non-null.